The playback handler in DvrViewActivity decides the trans-playback button state by switching on the raw numbers 0, 1 and 2. Readers can't tell what each value means, and the code breaks silently if the protocol values shift. The cases should read as named status values.

In the playback connection state (mConnectSt == CONNECT_ST_PB), the handler reads an int from msg.obj and switches on it. Case 0 enables mPlayTransPb unselected and stops trans-playback if mIsTransPB is set. Case 1 enables it selected and starts trans-playback if it isn't running. Case 2 disables the button and stops trans-playback if active. The meaning of each number exists only in the branch bodies, so it's easy to misread or to drift from what the network layer sends.

I'll replace the literals with Rfnet.TRANSPB_STATUS_ENABLE, TRANSPB_STATUS_ACTIVE and TRANSPB_STATUS_DISABLE. These must exist in Rfnet as compile-time int constants holding 0, 1 and 2, or the switch won't compile and behaviour would change. Since no other file changes here, I still need to check that they are already defined with those values. Ideally the code posting this message uses the same names. The branch bodies stay exactly as they are. A test should check that each of the three statuses gives the same enabled and selected state and the same transPbStart call as before.